The KDoc comments in WearListenerTest begin with bare codes such as "J32" and "J8, J32". Nobody reading the tests can tell what these codes mean. The comments should just describe the behaviour under test in plain words, so the tests read on their own.

The class KDoc opens with "J32:", and the doc on theWatchOpensTheCompassOnItsSquare opens with "J8, J32:". These are probably references to journey or requirement items. Their meaning is unclear from the code itself, and they add nothing a reader can act on. The prose after each prefix already says what the test pins down: the watch talks to the phone through the Wearable data layer via WatchHost, the app's WearListenerService answers for logged-out and logged-in phones, and the watch opens the compass on its square. So I only drop the prefixes and capitalise the first word of what follows.

I considered swapping the codes for a link or a longer explanation, but the descriptions already stand alone, and any link would just go stale. No test logic or assertions change, so nothing new needs testing beyond the suite still compiling and passing. Similar codes probably appear in other test files, which are worth a look so they get the same cleanup.